The sub-category components still import their text styles from the old `theme` package. They also call `SubCategoryList` with parameter names that no longer match its signature, so the category UI does not compile. Point them at the `ui.theme2` styles and align the call sites so the collapsed and expanded views build and render as before.

Right now `SubCategoryComponent` imports `defaultLineHeightStyle` and `notosansMedium` from `theme`. In the collapsed branch it passes `uiState`, `lazyListState` and `onItemCheckedChange` to `SubCategoryList` as named arguments. `SubCategoryList` now probably takes `state`, `listState` and `onCheckedChange`, so those named arguments no longer resolve. The fix is to switch both imports to `ui.theme2` and rename the three arguments. The values passed in stay the same: the component's own `uiState`, `lazyListState` and `onItemCheckedChange`. I could rename the component's own parameters to match, but that would ripple out to every caller for no gain. Only the call into the list needs the new names.

`SubCategoryExpandComponent` calls `SubCategoryList` the same way and needs the same rename. `SubCategoryFoundation` passes `onSubCategoryClick`, which has to become `onItemCheckedChange` to match this component's parameter. The new `SubCategoryItem` already uses `ui.theme2`. Any remaining `theme.` imports elsewhere still need a look. A test should check that in the collapsed state, toggling a chip still reaches `onItemCheckedChange` with the item's index and its new checked value.